Several places in the code pass bare numbers to Android APIs. Examples are toast durations given as 0 and API-level checks against 29, 30, 31 or 33. Visibility values and permission results are written the same way. Readers have to work out or remember what each number means, and comments exist only to explain them. The platform's named values should be used instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In the menu handler, the action_rate branch opens the store listing pinned to the Play Store package. If startActivity throws, it shows a toast with duration 0, and a comment explains that 0 is the short length. The Wi-Fi settings branch tries the inline panel when Build.VERSION.SDK_INT > 29 and falls back to the full settings screen. Both literals hide their meaning. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.Q is 29, so I use those names. The comparison operators stay exactly as they are, so the panel is still tried only above Q. Once the constant says it, I shorten the comment so it no longer explains the duration number.

The same cleanup applies in the other click handlers, the permissions activity, the devices tab, the access-point scan mapper and the link-properties code. There I replace PERMISSION_GRANTED for 0, View.GONE and View.VISIBLE for 8 and 0, WIFI_STATE_ENABLED for 3, and R, S and TIRAMISU for 30, 31 and 33. PermissionsActivity needs an import for PackageManager. Nothing should change at runtime. A test could confirm that the missing-Play-Store toast still appears, and that the API 29/30 boundary for the Wi-Fi panel behaves as before.